If a download is refused, for example because the URL is not http or https, the downloader stays stuck as if a download were still running, so the next valid download never starts. Also, when a download finishes without success, the app still tries to open a file that does not exist. A refused download should leave the downloader free for the next one, and only successful downloads should be opened.

In `download`, the `DownloadManager.Request` is built outside the try block, and the receiver has already been registered by then. The request constructor rejects URLs it does not accept, such as an ftp address. That exception escapes before the existing catch around `dm.enqueue`, and even that catch never releases the receiver. So the receiver stays registered and `isWorking` probably keeps reporting true, which blocks the next call. I want the request to be built and its MIME type set inside the try, and the catch to call `unregisterReceiver()` before rethrowing, since nothing was queued. A test should call `download` with an ftp URL, expect an exception, then call it with an http URL and check that the DownloadManager shadow reports exactly one request.

In the completion receiver, the code reads `COLUMN_STATUS` and throws the value away, then takes `COLUMN_LOCAL_FILENAME` whatever the outcome was. A failed download therefore sends an empty or stale path on to be viewed. It also never closes the cursor. I check for `STATUS_SUCCESSFUL` and throw an exception with the status when it does not match, so the existing catch handles it the way it handles other failures. A finally block closes the cursor on every path. What that catch does afterwards still needs a look.